On the topic selection screen, if loading the next page of topics fails, pull-to-refresh stays disabled until the screen is reopened, so the user cannot recover by pulling down. Also, after the live/video permission prompt is dismissed by either button, the static dialog reference lingers. Refresh should work again after a failed load, and a dismissed prompt should not leave a stale dialog behind.

When onLoadMore fires, it disables sl_pull so a refresh can't race the page load, and the comment says it is turned back on only in onSuccess. The onError callback for the topic list call marks load-more as failed, or handles the non-load-more case, but never re-enables sl_pull. One failed page therefore locks the user out of pull-to-refresh. The fix is to re-enable sl_pull at the top of onError, guarded by the same null check, and to update the comment in onLoadMore so it names both callbacks. Only the two callbacks I am looking at might re-enable it, so that covers the failure path. A cancellation path, if one exists, still needs a check. A test should force getList to fail during load-more and then assert that sl_pull is enabled.

The static dialog_live is dismissed in both button handlers but stays referenced. Any check that tests dialog_live for null would wrongly see an open dialog, and the static field keeps a dismissed dialog, and probably its activity, alive. I set it to null right after each dismiss. The "allow" handler goes on to use App.currentActivity() and not the dialog, so clearing it there is fine.